The delegate list screen misbehaves around searching and empty results. When a search returns no delegates, the list keeps showing the rows from the previous search, because the stale entries are never cleared. When the empty state appears, the list is still visible alongside it. The search-box subscription also keeps running after the fragment's view is destroyed, so debounced text events can arrive when the view binding is already null. The screen should show an empty list with only the empty-state panel, and searching should stop cleanly when the view goes away.

Right now initListener subscribes to RxTextView.textChanges on binding.etSearch, debounced by 500 milliseconds, subscribed on io and observed on the main thread. The returned subscription is thrown away. onDestroyView sets binding to null but never cancels that stream. A keystroke just before teardown can therefore still be delivered after the view is gone, and the handler is probably touching a null binding. I will keep the Disposable in a field and dispose it in onDestroyView, null-checked, before binding is cleared. I prefer this over a CompositeDisposable because there is only one stream. I prefer it over checking binding inside the callback because disposing removes the cause.

In the rendering path, when delegates.size() == 0 the code hides tvDelegateNo and deals with the skeleton, but it never hands the empty list to delegateAdapter. The adapter keeps its last contents, so old results stay on screen. I will call delegateAdapter.refresh(delegates) in that branch, guarded against a null adapter because it may not be created yet on first load. Separately, showEmptyState makes llEmptyState visible but leaves rvDelegate alone. I will hide rvDelegate there too, inside the existing visibility check. Whatever path shows results again probably needs to make rvDelegate visible, and I still need to check that.

Tests should cover three things. A search that returns nothing should leave the adapter at zero items with only the empty state showing. Results arriving after an empty state should make the list reappear. Typing and then destroying the view within the debounce window should not crash.